On the topic menu screen, finishing every topic stops any running exercise but never unlocks the whole-game achievement, unlike the topic list screen. Finishing the game from either screen should unlock that achievement and show the same celebration, so players get credit however they finish.

Right now, when `isAllCompleted()` is true, this screen checks that `mapController` has a presenter with a non-empty `getId()` and is visible. If so, it calls `mapController.stop()`; either way it then shows the celebration through `Animations.showCelebration` and opens the restart dialog. So the whole-game achievement is never unlocked from here. The topic list screen does the same check but calls `unlockLocalAchievement()`. Both screens also rely on presenter and animation entry points that are being renamed across the project, so I'll move both to the shared forms at once.

I'll keep the existing guard shape: null presenter, a non-empty value, visibility. I'll call `unlockLocalAchievement()` instead of `stop()`, and key the check on `getFeedbackText()` to match the list screen. If that accessor can return null, `.equals("")` would throw, which still needs a look. The celebration now goes through `startBackgroundAnimations`. The dialog still follows whether or not the unlock runs. A test should check that with a visible controller and non-empty text the achievement unlocks and nothing is stopped. With empty text, there is no unlock, but the celebration and dialog still appear.